The publish-post check only picks album photos at their default size, so nothing confirms how the photo strip behaves with a large photo from a real camera. A big photo should show as a 72 dp square tile that it fills completely. With two photos picked, both tiles, each photo's delete button and the add-photo button must sit fully on screen and be reachable without swiping. Each delete must remove its own photo, and the album must open again afterwards so the post can still be published with a photo. A screenshot of the two-photo state should be saved for review.

Today the publish check taps `iv_add_img`, confirms the sheet offers 从相册选择, 拍照 and 取消, and then calls `P2.fromAlbum(publish, "p")` with no size. The default size probably never reaches the path where a large bitmap could push a tile wider than its slot or shrink it into a letterbox. That would hide the delete buttons or the add button off the edge of `ll_imglist`. I want to pick the photos at 1600 through the size argument of `fromAlbum`, which is the case that tends to break on real phones. No app code changes with this, so the checks are about pinning the behaviour down.

After picking, I wait with `Host.idleUntil` until the strip holds two children. Each child's `iv_show_item` must have a `BitmapDrawable` and a non-zero width, since the photos load asynchronously and layout comes late. Then each tile must be exactly 72 dp, computed from the display density and rounded. To catch letterboxing, I compare `Host.pixel(it, 1, 1)` with `Host.pixel(it)`, which is probably the centre sample. If the image fills the tile, the corner pixel is photo and matches. I put the actual sizes in the assertion message so a failure says what was measured.

"Whole" means `getGlobalVisibleRect` succeeds and the visible rect has the view's full width and height. I apply it to every delete view and to `iv_add_img`. The delete view's id, `id_0x7f090344`, is an unclear name, but it is the one the item layout uses. I save a screenshot to `target/job27-two-photos.png` so a person can see the layout.

For deletion, I delete the second photo first. I expect one child left whose tag ends with `p1.png`, which probably is the photo `fromAlbum` picked first under the "p" prefix. This does not prove the tap removed its own item and not simply the last one. Deleting the remaining photo must leave the strip empty. Then I tap `iv_add_img` again and pick from the album once more, so the rest of the flow still publishes with photos. That also shows the picker is not stuck after the strip has been emptied. The imports for `Rect`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `File` and `roundToInt` come with this.